The e-bill invoice detail screen needs a test covering which rows it shows for each kind of invoice. A plain personal invoice should not show a tax number or VAT bank row. A VAT invoice for an enterprise should display the tax number and bank name. Without a test, a regression could show empty company fields to individuals, or hide details a business needs.

The detail activity, V9EbillInvoiceDetailActivity, takes an EbillInvoice from the "invoice" intent extra. Its visible rows probably depend on invoiceType and the enterprise flag, and nothing pins that behaviour down yet. The existing test in this class only checks that the pdf_web_view and download_btn views are hidden. I want one test that builds the activity twice from the same invoice object. The first build uses status "0", type "2" and enterprise false, and asserts that invoiceTaxNo_tv and vatBankName_tv are not shown. The second build switches to type "1" and enterprise true, fills in a tax number and a bank name, and asserts that both strings appear in the texts gathered from the decor view.

For the VAT case I check the rendered text rather than the visibility of the two views. That confirms the values actually reach the screen, not just that a row is visible. I reuse the invoice object because putting it in the intent should copy it, though that is worth confirming. The test also relies on both views sitting inside an expanded area that setup() alone lays out, which still needs a look. The test needs no network answers, so there is no settle() call.